On the temple picture edit page, the current picture is lost as soon as the camera or album returns, before the user finishes cropping. If the user backs out of the crop, the old picture's file is already gone and the page points at a file that was never written. A failed upload also leaves the loading dialog on screen with no message. The previous picture should stay in place until a crop actually succeeds. A failed upload should close the dialog and show the network error text. This keeps editing recoverable and gives the user clear feedback.

Today, onActivityResult handles REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM the same way. It deletes cacheFile if there is one, builds a new "crop_idcard_image" name with a timestamp, and points both cachPath and cacheFile at that name. It then starts the crop with cacheFile as the output, passing cameraFile for the camera and the returned Intent for the album. The REQUEST_CODE_CROP branch only shows cachPath in imgPicture. So the old image is deleted and the fields are switched before anyone knows whether the crop will finish. If the crop returns anything other than RESULT_OK, cachPath and cacheFile name a file that was never written, and the earlier picture is already gone.

The fix is to keep the pending crop target apart from the committed picture. I'll add two fields, cropFile and cropPath, and fill them in both the camera and album branches. That is the file the crop writes into. Only when REQUEST_CODE_CROP comes back with RESULT_OK do I delete the old cacheFile and then copy cropPath and cropFile into cachPath and cacheFile before showing the preview. A cancelled crop then leaves the committed state as it was. I could instead put back the old values on cancel, but that means saving them and handling a non-OK crop result. A separate pending pair is simpler and keeps the invariant plain: cachPath and cacheFile always name a finished crop. I'll update the comments so they say cropPath and cropFile are the in-flight pair that becomes cachPath and cacheFile.

In the upload callback, the success path sets the remote URL on imgobj, calls uploadCoverPhoto, and then deletes the local file through FileUtil.deleteFile(imgobj.getImagePath()). That local file is probably cachPath, the same file the page still treats as its current picture and will delete itself once the next crop succeeds. Deleting it right after upload can leave cacheFile pointing at nothing. It also pulls in a helper from the camera library just for this one call. I'll drop that call and the FileUtil import, and leave cleanup to the crop-success branch. The last file made may stay in the disk cache until the page replaces it. I should check that nothing else in the file expects the upload to clear it.

The same callback has no branch for the failed case. The loading dialog stays up and the user hears nothing. I'll add an else that dismisses loadDialog and shows the string in R.string.network_exception through doToast. I need to confirm that loadDialog is always shown before an upload starts, so that dismiss is never called on a dialog that isn't there.

Edge cases: a cancelled camera or album pick never starts a crop, so nothing changes. A cancelled crop leaves cropFile set but unused, and the next pick overwrites it. The file may stay on disk, but it doesn't break anything. On the first successful crop cacheFile is null, and the existing null check already covers that. Two picks in a row before either crop finishes just replace the pending pair.

For tests, I want to confirm these things. After a successful crop, the preview loads from the new path and the old file is gone. After a cancelled crop from either source, cachPath and cacheFile are unchanged and the old file still exists. After a successful upload, the local file at cachPath is still there. After a failed upload, the dialog closes and the network error toast appears.